The search-page runnables and listeners set and compare view visibility with bare numbers like 8 and 0. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change to what users see.

In KwSearchFailedRunnable, run() hides pbKwLoading with setVisibility(8) and shows noMusicKw with setVisibility(0). The same literals appear across the sibling classes in this package: the Kw and Jmd result and failure runnables, VkShowNoMusicRunnable, SuggestionClickListener's getVisibility() check, and JucScrollListener. One comment even has to explain that 8 is GONE and 0 is VISIBLE, which shows the problem. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever it's missing. I'll drop the now-useless explanatory comment in VkShowNoMusicRunnable.

The values are identical, so behaviour stays the same: the spinner still goes away and the empty state still appears. I'm not introducing a helper for "stop loading, show empty". That would be a wider refactor, and this is meant to be a readability fix only. Other files in the package probably still hold raw literals and need a look. A test would only need to confirm that after run(), the spinner is GONE and the empty-state view is VISIBLE.